Network calls across the app pick their IO thread through a project-local scheduler wrapper. It is reached through several different accessors (io(), get(), instance()), so call sites are inconsistent. All of these call sites, including the ES search-result fragment, should run on the standard RxJava IO scheduler instead.

In ESSearchResultFragment the searchEsResult request is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). Other screens reach the same wrapper through IoScheduler.get() or IoScheduler.instance(). That is three spellings for what should be one thing, and every reader has to look up what the wrapper actually returns. RxJava already provides Schedulers.io(), so I switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. The aim is for the request to stay on an IO thread as before. Whether IoScheduler was exactly a thin alias for that pool still needs a check.

I leave MainScheduler alone here. It is out of scope, and its accessors are just as mixed as IoScheduler's. Twelve other call sites need the same edit, and the IoScheduler import has to go from each one. Only once no references remain can the wrapper be deleted. A test should check that the search request still runs off the main thread and that results arrive on the main thread for the refresh and list update.